The DI code refers to the view-model saved-state handle through an opaque class named `O` from `androidx.lifecycle`. That makes the component and its providers hard to read and to check against the library. It should use the real `SavedStateHandle` type name throughout, with no change in behaviour.

Today `ViewModelComponent` imports `androidx.lifecycle.O`. It types both its `savedStateHandle` field and the matching constructor parameter as `O`. `SwitchingProvider` reads that field into locals typed `O` and passes it to `ChatViewModel2`, `LiveRoomViewModel` and `PostDetailViewModel`. The class comments already call it a saved state handle, so `O` is probably that type under an unclear name. I want to switch the import to `SavedStateHandle` and retype the field, the constructor parameter and the three locals.

A type alias or a wrapper would only keep the confusion, so a plain rename is the right fix. It only works if `SavedStateHandle` is the same class the view model constructors and every caller of the `ViewModelComponent` constructor expect. Any other place that still names `O` needs a look. Nothing runs differently: the handle is still set before any provider uses it, and view models from one component still share it. A check that the project compiles, plus one that two view models from the same component get the same handle instance, should pin this down.